In the metal scaffolding block's scheduled-tick handler, the computed support distance sits in a single-letter local, `i`. Readers have to work out what it means. Give it a descriptive name so the tick logic reads clearly. Scaffolding behaviour must not change.

In `func_225534_a_`, the result of `func_220117_a(worldIn, pos)` goes into `i`. That value is then used twice: once as the value written to `field_220118_a`, and once as the argument to `func_220116_a` for `field_220120_c`. Judging by how it is used, it is probably the scaffolding's distance from support, so `distance` is the natural name. The same kind of cleanup is happening in the scaffolding item, where `j` becomes `maxHeight` and `blockpos$mutable` becomes `mutablePos`. Keeping the names consistent across these classes helps.

This is a pure rename of a local variable. The call order and the arguments stay the same, and so does the long neighbour check that follows, so the block states it produces do not change. I only need to rename the declaration of `i` and replace both of its uses in the statement that follows. No other methods are affected. A test would only need to confirm that scheduled ticks still set the same distance and bottom properties as before.